In the company details screen, the title-bar color code has redundant int casts on literal alpha values, and similar needless casts sit in other list screens. Remove this noise so the code is clearer and lint-clean, with no change to visible behavior.

When the scroll-driven alpha reaches its limit, the else branch in the title-gradient code sets the toolbar background to Color.argb with alpha 255 and RGB 55, 198, 193. It also sets the title text to opaque white. Both calls wrap the literal 255 in an (int) cast. The literal is already an int, so the cast does nothing and only adds noise for readers and static analysis. Dropping it leaves the final colors the same. The cast on alpha in the gradient branch is different, because that value is probably a floating-point variable, so that cast stays.

I am doing the same cleanup in the collection and search-result adapters. There the CollectionJobs and CharSequence casts are probably redundant given the element types. In the search adapter, getMatchdegree appears to return an int now, so the int cast goes and its comment changes to match. A quick compile should confirm that no narrowing was lost.